The test helper that reads a page's visible text skips images, so an image's alt text never appears in what tests can assert on. Tests should be able to check wording that a page carries only as image alt text, such as a notice on the first page.

Right now the text collector walks an element tree. It appends the text of text nodes and labels, recurses into a ContainerNode's children, and appends getValue() for anything that is a ValueHolder. An ImageElement matches none of these, or at least none in a useful way, so its altText is dropped. That matters for a test that wants to confirm that index.html shows a notice: if that wording lives in an image's alt text, the test cannot see it.

I will give ImageElement its own branch that appends altText followed by '\n', like the other branches do. When altText is null, it appends nothing, so the output gets no "null" string and no empty line. I put the branch before the ValueHolder check so that if ImageElement is probably also a ValueHolder, the alt text still wins. I also update the doc comment to list alt texts. A test should start the game, check the page name, and assert that Game.text() contains the notice.